The network helper that wraps Volley repeats the same hard-coded timeout (10000 ms) and retry count (0) in every request method: GET, POST, PUT, DELETE and the variant where the caller picks the retry count. Changing the timeout or retry behaviour means editing each spot by hand, and it is easy to miss one and end up with requests that behave differently. I want these defaults to come from the app's shared configuration, so they are set in one place and every request type follows them consistently.

Every request builder in VolleyHelper sets its retry policy with a new DefaultRetryPolicy built from the literal 10000 as the initial timeout, 0 as the max retries and 1.0f as the backoff multiplier. The JSON GET, the string GETs, the POST, the PUT and the DELETE all do this. The one exception is the POST overload that takes connectionRetry: it still uses the literal 10000 for the timeout but passes the caller's retry count through. So the same pair of numbers is spelled out many times, and nothing ties them together except that someone typed them identically.

The fix is to read the timeout and retry count from the project's shared configuration class, Constants in the config package. It probably already holds a default timeout and a default max-retry value, since I only need to import it here. Before I switch over, I need to check what those constants actually contain. If DEFAULT_TIME_OUT is not 10000 or DEFAULT_MAX_RETRIES is not 0, this is a behaviour change, not a pure cleanup, and I want that to be a deliberate choice.

The retry value matters most for the POST path. The comment there says there are no retries so that a timed-out POST is not sent a second time. That guarantee only holds if DEFAULT_MAX_RETRIES is zero. The comment on the JSON GET likewise describes a 10 s timeout with zero retries. If the constants differ from those numbers, the comments become wrong. In that case I either correct them or keep POST pinned to zero retries, so a non-idempotent call is never silently replayed. I also don't want to introduce a new constant for this, because a second place to configure the same thing would defeat the purpose.

For the connectionRetry overload, I replace only the timeout. The retry count stays the caller's argument, because that method exists precisely so callers can choose it. Its comment describes the growth of the timeout under the backoff multiplier, with an example of 10 s, 20 s and 40 s for two retries. That example still holds if the default timeout stays 10 s. Otherwise it should be reworded around the constant rather than a fixed number. The multiplier of 1.0f stays a literal everywhere. It isn't part of what varies, and moving it would widen the change without a reason.

No other call sites need to change. The method signatures stay the same, tags and queueing are untouched, and the MLog lines are unaffected. One small oddity I'll leave alone: some non-GET paths log "volley GET". It isn't related to this change.

A test should build each kind of request through the helper and inspect the attached retry policy. The initial getCurrentTimeout() should equal Constants.DEFAULT_TIME_OUT for every method, including the connectionRetry overload. The retry count should equal Constants.DEFAULT_MAX_RETRIES for all methods except that overload, which should report the retry count the caller supplied. I also want a test that pins the POST method to no retries, so that a later change to the shared constant cannot quietly make POSTs resend.